In the home menu adapter, each menu item's icon comes from a field named `count`, but that field actually holds a drawable resource id. The name misleads anyone reading or extending the menu. The field should get a name that fits what it carries, with the menu looking and behaving exactly as it does now.

Right now `HomeMenuAdapter` takes `labeledCount.count` and passes it to `BitmapFactory.decodeResource` as a resource id. The comment above that call already warns that the id must name a bitmap drawable, and that the decoded bitmap is null if the resource can't be decoded as a bitmap. So the field is never a count here. It is a generic integer payload next to `label`. This is part of a wider cleanup that renames unclear identifiers across the project, so I'm renaming the field to the neutral `value` and updating the comment so it names the field correctly.

I considered adding a dedicated icon field instead. `LabeledCount` is probably shared with places that store a real number, though, so a neutral name suits every use without splitting the type. I still need to check its other users. The rename has to land in the `LabeledCount` class and every reference to it, and the compiler will flag any I miss. Behaviour should not change: a resource that doesn't decode as a bitmap still gives null, exactly as before. A quick check that the home menu still shows the same titles and icons is enough.